Progress indicators all over the app are raised and dismissed using bare numbers, 8 and 16, which tell a reader nothing about how each indicator gets closed. Comments keep repeating "progress id 8" or "id 16" to explain the pairing. The magic numbers should be replaced with meaningful names across every caller, so that raise and dismiss pairs are easy to read and to match up. Behaviour must stay the same.

Right now QueuePresenter raises ProgressRequest(16) before fetching the queue and dismisses 16 from both branches of the load callback. The save path raises 8 with a saving message and dismisses 8 only in onSaveComplete. The same two literals show up in SystemUpdateController, BaseWelcomeServiceView, QueueView, WelcomeController, ArtistMenu and UserManager. A raise and its dismiss only pair up because they use the same integer. Nothing in the code says what 8 or 16 means, which is why so many comments spell out the pairing. I plan to give the two values names on ProgressRequest itself, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, since both the constructor and dismiss already live there. A separate enum would change the call signatures and ripple further than needed.

The values must stay exactly 8 and 16, because this is meant to change no behaviour. Any caller I miss will still work, but it will be inconsistent, so I need to grep every ProgressRequest raise, constructor and dismiss call that passes a literal, in both Kotlin and Java. I should also check whether other numeric ids exist that need the same treatment. The existing comments about failure paths leaving progress raised describe current behaviour, and I am not changing that here. A test should assert that the constants equal 8 and 16, and that a raise followed by a dismiss with the same named constant still clears the indicator.